Many client-side tests need a logged-in user before they run, and each one does it with the same four-step ritual: start the engine, build login parameters, set a user id, and log that user in through the command manager. It is duplicated across many test classes and is easy to get subtly different. We want every such test to log a user in one consistent way, so changes to login setup happen in one place.

In MultipleItemsTest the test aPageSetUpWithoutMarginsStillPrints starts by calling Engine.getInstance(), building a LoginParameters with setUserId("abprint" + System.nanoTime()), and passing it to EngineCommandManager.loginUser. The same sequence sits in RTFUtilsTest, DateTextFieldTest, CalendarModelTest, TimePickerTest, AutodateCalendarPanelTest, TimeDifferenceDialogTest and PrintPreviewTest. HTMLTextEditorTest already calls a loginUser("liner") helper of its own, without the nanoTime suffix, so the call sites have drifted. I mean to replace each copy with one static helper, loginClient(userId), living beside the engine's login test in com.novell.gw.engine.EngineLoginTest and brought in by static import. The helper takes the full user id, so callers keep their own prefix plus System.nanoTime() and stay unique per run; in HTMLTextEditorTest that means passing "liner" + System.nanoTime().

With the sequence gone, the imports of Engine, LoginParameters and EngineCommandManager become unused in these test classes and drop out. The rest of this test, saving the print attribute set and switching to an A4 no-margin page, stays as it is. The helper itself has to do what the inlined code did: make sure the engine instance exists before logging in. Behaviour of each test should not change, so the existing assertions are what pins it; the helper is probably worth a direct check in EngineLoginTest that a user it logs in is actually the current user.